The camera screen has three problems when the camera is rebound. Each rebind starts a new background thread for image analysis, and none of these threads is ever stopped, so they pile up while the screen is used and remain after it closes. If no camera faces the requested direction, binding continues anyway and breaks the preview that was working. And the preview crop to the full sensor area is applied only on one branch, so the preview framing can be wrong on the other. All three should be fixed.

In the bind path, the analyzer config builds a new HandlerThread named "LuminosityAnalysis", starts it, and gives its looper to the analyzer. It does this on every bind, and nothing keeps a reference to the thread. So each lens switch or ratio change leaves one more looper thread running for good. I plan to keep the thread in a fragment field, `analysisThread`, and reuse it on later binds. In `onDestroy` I call `quitSafely()` on it, so queued frames are handled before the thread stops. Making a new thread per bind and quitting the old one during unbind could also work, but an analyzer still running there could post to a dead looper. One thread for the fragment's whole life is simpler.

Next, the lens lookup through `CameraX.w(lensFacing)` sits in a try with an empty catch, so the code keeps going and rebuilds the use cases with a stale or null camera id. I plan to return from the catch instead. The use cases already bound then stay in place, and the user keeps a working preview.

Last, the crop rect from `sensorSize` is set on `preview` only inside the enclosing block that also stops recording. I plan to move it outside that block so the crop is applied on both branches. It is still guarded by the `let`, so a null `sensorSize` does nothing. I should check what that outer condition is, to be sure applying the crop on the other branch does no harm.

Tests should check three things: repeated rebinds leave only one analysis thread; that thread is gone after the fragment is destroyed; and asking for a missing lens leaves the earlier preview bound.